The backup restore screen misbehaves in several ways. A backup with rules but no saved settings fails when opened instead of showing its rules and the default auto-response text. The "confirm dialog" option from a backup is not shown as checked, and restoring a backup that has no notification tone does not reliably keep the tone already on the device. When a restore screen is recreated after another backup has been opened, it shows that other backup. Each restore screen should show, and restore, only its own backup's rules and settings.

Both restore fragments get their backup through a static field. Each newInstance call overwrites it for every instance, and nothing keeps it in the arguments. So if a second restore screen opens and the first is then recreated, the first reads the second backup. The blacklist loader also reverses the list returned by getRules in place and then inserts extra entries into that same list. A second load therefore starts from a list the first load already changed. On the settings side, updateAutoResponseText calls settings.getUserAgent() with no null check. The restore path lowercases settings.getPath() for the tone. The refresh path updates several checkboxes but never the confirm-dialog one.

The fix I prefer is to store the BlockData in each fragment's arguments Bundle with putSerializable and read it back in onActivityCreated. The framework then keeps it across recreation. Keeping the static field and resetting it between screens would still leak state across instances, so that approach is ruled out. The loader should reverse and extend a copy, which leaves the backup's own list untouched. onCreateView should set activity again from getActivity(), because onDestroyView clears it and a view rebuilt while the fragment is still attached gets no onAttach call. In the blacklist fragment, super.onDestroyView() moves out of the conditional so it always runs. Because these fields are no longer static, the base test case should stop resetting them by reflection.

Edge cases: a null config has to fall back to the default auto-response description. A config with no tone path has to leave the device's tone and tone position unchanged rather than overwriting them. The confirm-dialog checkbox has to reflect the backup's persistent flag.

For the tests I want a helper that starts RestoreBackUpActivity with a BlockData built from a given rule count and config, and idles the main looper. One test opens a two-rule backup with no config and checks that the list has 2 items and the default reply text. Another sets the tone to "soft_bell" and uses a config with only persistent set. It checks that the checkbox shows the checked drawable, then presses restore and checks that confirm-dialog is on and the tone is still "soft_bell". The last test opens a one-rule backup with a port set, then a three-rule backup, and recreates the first screen. It expects 2 rows: the series row and the one rule, each appearing once.